On the profile screen, a user who types a phone number in grouped form, such as "98765 00001", should be able to save it. The number should be checked and then sent and stored as plain digits, with the space dropped. It should not be passed on exactly as typed.

In ProfileFrag's submit path, the final branch reads et_profileName, et_profileEmail, et_profilePhone and et_profilePsd straight from the views. It then hands them to callUpdateProfileApi. The validation earlier in the method probably works on its own strEmail and strPhone values. So what gets checked and what gets sent can differ, and a grouped phone number goes out with its space. The simplest fix, and the one that keeps check and send consistent, is to pass the already-checked strEmail and strPhone into the call. Re-reading the fields and cleaning them a second time would duplicate the work.

I still need to look at how strPhone is built. It should drop the space before the length or digit check, not only trim the ends. Otherwise "98765 00001" fails validation or is sent unchanged. In ProfileTest I'll fill et_profilePhone with "98765 00001" alongside the name edit. Then I'll assert that SharedPref.getMobile() returns "9876500001" after submit, along with the existing name checks.